On the bill/statement screen, a failed network request is only logged. The pull-to-refresh or load-more spinner keeps spinning forever, the user gets no sign that anything went wrong, and a failed load-more skips a page. Failures should end the loading state and tell the user, and retrying should fetch the same page again.

Right now the onError callback in PersonZDActivity logs the response body inside a try/catch and does nothing else. The success path probably clears the header spinner or the footer progress state, so on error the UI stays in its loading state. PAGE has most likely already been incremented before a load-more request goes out, so after a failure the next attempt would ask for the following page and one page would be silently lost.

I'll branch on STATE. For WHAT_DID_MORE I decrement PAGE, show footerImageView again, hide footerProgressBar and call setLoadMore(false). Otherwise I treat it as a refresh: call setRefreshing(false) and hide progressBar. Either way I show a short Toast reading "加载失败". Still to check: where PAGE gets incremented, so the decrement doesn't push it below the first page on a refresh failure, and whether onError runs on the main thread. A test should fail a load-more, confirm PAGE goes back and the same page is requested on retry, and check that the spinners stop.